PvpNonoActivity and several other classes mark nullness with the unclear annotation names h0 and i0. Readers and tooling cannot tell what these mean. The codebase should use the standard, readable AndroidX nullness annotations everywhere, so that the contracts are explicit and lint and IDE checks understand them.

In PvpNonoActivity the override initGame, which returns a MinesweeperGame, is annotated with androidx.annotation.h0. Other classes use the same name on constructor parameters, interface methods and overrides. Examples are PlaybackTimer, GameRecorder, ThemeManager.getCurrentTheme and FragmentTabAdapter, and the adapter also uses i0 where a return value can be null. These names say nothing to a reader. From where they sit, h0 is clearly the non-null marker and i0 the nullable one. The fix is to rename each use to NonNull and Nullable and to update the imports to match. Nothing changes at runtime, because these annotations only inform static analysis.

I am doing this across the project in one pass rather than file by file. A leftover h0 import would either fail to compile or keep the unreadable names around. After the rename I still need to search for any remaining h0 or i0 annotation references. I need no new test. A successful build, plus lint raising no new nullness warnings at callers of initGame and the other annotated methods, is enough to confirm the result.